The waveform colour callback pulls its swatch through Palette(p1).b().a(J0.g_2.g, …). Nobody reading it can tell which swatch is meant, and it relies on unclear short names. It should read as the public androidx Palette API and say which swatch it uses, with the same waveform_primary fallback and the same behaviour.

Right now WaveformPaletteUpdate builds a Palette straight from the bitmap, calls b() on it, and then calls a() with J0.g_2.g and a fallback of R.color.waveform_primary. I read b() as the step that generates the palette and a() as the target-colour lookup with a default. The neighbouring waveform handlers use the same g entry, and the one comment among them refers to it only as "the J0.g_2.g entry". I map it to Target.LIGHT_MUTED. The calls with i in the other handlers are the dark muted target. A gentler fix would be to keep the calls and only add a comment. I prefer the real Palette.Builder(p1).generate().getColorForTarget(...) form, because it names the swatch and drops the dependency on J0.g_2.

The fallback and the animate flag should reach animatePrimaryWave unchanged. The other palette call sites need the same conversion, and the J0.g_2 imports go where they are no longer used. A test should check two things: a light-muted bitmap yields that colour, and a bitmap with no such swatch falls back to waveform_primary.